Drive backups can start a second upload while one is still running, because the check for an active upload never sees the one already launched. Each request also leaves its response stream and connection open. Uploads should never overlap, and each request should release its resources.

The request code reads the response body from inputStream or errorStream via bufferedReader().readText(), but never closes the reader or disconnects the HttpURLConnection. I wrap the read in use { } so the stream closes even when readText throws inside runCatching. I call conn.disconnect() right after reading, before the non-2xx branch, so the error path also disconnects. The error parsing only needs text, so disconnecting early is fine.

In the scheduling function, the guard returns when running is non-null and active. running is probably read from job. However, scope.launch's result is thrown away, so job never holds the current upload and the guard cannot block a second one. Storing the launched Job in job fixes that. lastStart is still set before launching, so the 15-minute wait after a failed attempt stays the same. A test should check that a trigger while an upload is active does not start another.